MovieCallback no longer lines up with the rest of the project. The request builder it keeps for retries is typed as androidx.appcompat.widget.HttpRequest, while the sibling callbacks (HomeItemsCallback, DramaFetchCallback) now take androidx.appcompat.widget.w_2. Its UI refresh also relies on UiRefreshTask. These need to match so the callbacks compile and behave alike.

MovieCallback keeps a fragment, a one-element retries array, an HttpClient2 and a callBuilder so it can re-issue the same request. After a successful response, if fragment.getActivity() is not null, it posts a UI refresh with runOnUiThread and code 28. HomeItemsCallback and DramaFetchCallback now store androidx.appcompat.widget.w_2 as their request type. MovieCallback still declares HttpRequest for its field and constructor, so the code that builds these callbacks cannot pass one builder to all of them.

I'll change the field and constructor parameter to w_2 and import it. I'll swap the refresh to app.actions.UiTaskRunnable(this, 28), written with its full name, and drop the UiRefreshTask import. The detached-fragment guard and the code 28 stay as they are. Whoever constructs MovieCallback probably needs a look, to confirm it now passes a w_2. I also need to check that UiTaskRunnable accepts a MovieCallback plus an int. A test should check that the refresh still runs only when an activity is attached.